The countdown to the driving exam is off by one. An exam set for late tomorrow is often reported as two days away instead of "tomorrow," depending on the current hour. Both the main screen and the daily reminder should count whole calendar days in the user's time zone.

In AlarmReceiver the days left are the millisecond gap to the exam, divided by DateUtils.DAY_IN_MILLIS and rounded up with Math.ceil. Take an exam tomorrow at 23:59. Unless it is already very late today, that gap is more than a day, so ceil gives 2. The "Mâine este examenul auto." prefix then never appears. The main screen's exam text probably has a similar calculation, and I need to check it. To fix this, I will compare local day numbers instead of elapsed time. I add TimeZone.getDefault().getOffset to each instant separately, divide by DAY_IN_MILLIS and subtract. Taking the offset per instant keeps a daylight-saving change between now and the exam from shifting the result. I prefer this to diffing Calendar DAY_OF_YEAR fields, which breaks across a new year.

The exam day itself now gives 0 and a past date gives less, so neither gets a prefix. Tests should set the exam to 23:59 on a later day so the hour of the run cannot matter. On the main screen, tomorrow should read "Mâine este examenul auto.\n După examen spune-ne cum a fost." For the notification, days 1 and 3 should get their prefixes and day 11 should get none.